The entity list fragment does not build against the current app bar library. It hooks into the app bar's scroll offsets through calls named `a` and `b`, which are unclear and do not match the library's public listener API. The list screens should again follow the app bar as it collapses and expands. They should attach to and detach from it cleanly, using the library's documented methods, so the code compiles and stays readable.

Right now `EntityListFragment` overrides a method called `a` on its `appBarListener` and calls `super.a`. It also registers and unregisters that listener on the `AppBarLayout` through `a` and `b`. It does this in `setupViews`, where it removes before adding so the listener is not set up twice, in `onAttach` with a null-safe call, and in `onDetach`. These names are unclear, and they do not resolve against the Material `AppBarLayout` API. The listener's callback is `onOffsetChanged(appBarLayout, verticalOffset)`. Registration is `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. `MainDashboardFragment` already overrides `onOffsetChanged` on its listener, so using the real names here brings this fragment in line with it. The other files that use similar short names, such as the FAB menu collapse and the action bar call in the activity, still need a look, and some of them are probably being updated alongside this one.

I keep the logic exactly as it is and only rename the calls. The `isAdded` guard inside the offset callback stays, because offset events can arrive after the fragment has been removed. The remove-then-add order in `setupViews` stays so the listener is never registered twice. A test should check that offset changes reach the fragment while it is added and are ignored once it is removed. It should also check that after attach and `setupViews` the listener fires once per offset, not twice.